Several job test classes each keep their own copy of "open the activity the app just started" and "tap the visible text on an activity screen", and the copies have drifted apart. The suites should share one behaviour for both, so fixes land everywhere and the tests read alike.

Today each subclass of JobScreens rolls its own helpers. SettingsJobsTest takes the next started activity and builds it through show. RespondJobsTest resolves a missing component through the package manager, builds the activity with Robolectric.buildActivity(...).setup() and idles. It also carries a full clickText that walks the decor view, climbs to the nearest clickable parent, clicks and idles. PublishJobsTest has next(), which passes to startAsked with a bare !!. JobScreens already has startAsked and a clickText(View, String), so the duplicates are redundant.

I'll add a protected nextActivity() to JobScreens. It routes through startAsked and throws AssertionError("no activity started") instead of a null-pointer crash. I'll also add a protected clickText(Activity, String) that delegates to the view version. Then I delete the subclass copies, trim their now-unused imports, and rename the next() calls in PublishJobsTest. One thing still needs a look. RespondJobsTest relied on resolving implicit intents that have no component, and the end of startAsked reads component!!. I must confirm that startAsked resolves those before the Respond tests switch over. The existing job tests, run unchanged, are the check.